The logging helpers use different method names in different places. The billing click handler calls one name on its logger, and the preference listeners call another on their config helper. Every call site should use one consistent logging method name, which makes the logging API predictable and easier to maintain.

In the buy click listener, both failure paths log through activity.logger.writeLog and then call activity.showBillingError(). One path handles IntentSender.SendIntentException and the other handles RemoteException. The preference listeners log their numbered "ERROR 4xx" messages through owner.configHelper.logError. The logging method itself is probably being unified to a single log method, so every caller still using writeLog or logError will stop compiling. I could keep the old names as thin aliases. That would leave two spellings in circulation, though, and the aim is one name. So I'm updating each call site directly instead.

Only the method name changes at each call site. The message strings, the showBillingError() calls and the return values in the catch blocks stay exactly as they are. I still need to search the rest of the project for any remaining writeLog or logError callers. A build should pin this down, and ideally a check that a failed purchase or a rejected preference still writes the same message text.